Users of the map SDK need to fetch a single map object by its id, and to look up a venue's place by its name. The client the app uses (the cached one) offers neither lookup today. Both should work through it, just as the other calls do.

The ApiClient interface now declares getObject(id) and getPlaceWithName(name, venue), and CachedApiClient has to implement them. Its other methods mostly run on AsyncTask. They read from the on-device cache through helpers such as fetchCachedList and fetchCachedItem, and the remote client is probably the fallback or the source. I should check how those helpers decide. ApiCache has no entry for a single object by id, and no way to find a place by name. Its files are keyed by id and kind, such as "objects", "place" and "object-<version>". So there is nothing local to read for either lookup.

I therefore delegate both calls straight to remote rather than adding new cache kinds. A cached by-name lookup would need its own index, and I don't want that now. The callback then runs on OkHttp's threads, not an AsyncTask thread, so callers should not rely on any particular thread. A non-2xx response fails with an IOException, and per the interface, a venue without a place also fails. Tests should check that both methods pass id, name, venue and callback unchanged to the remote client, and that success and failure reach the caller.